Several Robolectric tests open an entry in the app's navigation drawer, and each one repeats the steps by hand: it taps the toolbar menu, lets frames pass, sometimes scrolls the drawer, then clicks the entry. The copies have drifted apart, with different waits and scrolling. Tests should open a drawer entry by its label in one consistent, reliable way.

Today the web view page test fires `R.id.hamburger` through `shadowOf(main).clickMenuItem`, waits one second of frames with `AppHost.frames`, then calls `PageHost.click(main, "Help")`. FollowTeam, EnhancedSearch and ProfileLists do the same. The debug settings and app update tests also jump the drawer's recycler view to its last item. ScalePreferences and LanguageSelector scroll it by 100 pixels in a loop until "Account" or "English" becomes visible. Some entries sit below the screen's edge, so a helper that only clicks would miss them.

I'll add one `PageHost.drawer(activity, label)` helper. It opens the drawer and scrolls until the label is visible, the way a person would, then clicks it. The step-by-step scroll from the await loop seems more general than jumping to the last position, because it also reaches rows in the middle. In this test the call replaces the three steps, and the `R` and `Duration` imports are no longer used. The other tests lose their now-unused imports as well. The Help test should still confirm that a `WebViewPageFragment` becomes the current fragment and loads its link.